Resource references across the apps feature and the MCQ modules, in both production code and tests, go through per-module holder classes such as ResourceIds and AppResources instead of the standard generated R class. The codebase should refer to layouts, ids, styles and strings through R directly, so these references follow normal Android conventions and track what the build actually generates.

Right now RateUs inflates ResourceIds.layout.rating_screen and looks up tv_rate_title, tv_message, btn_negative and btn_positive through ResourceIds.id. VersionDialog builds its AlertDialog with ResourceIds.style.AppFeatureDialogTheme, inflates ResourceIds.layout.dialog_version and finds its views the same way. The tests mirror this. AppsFeatureTest reads tv_message, btn_positive, tv_version_message and btn_negative via ResourceIds.id. PaidRulesTest and MCQJobsTest use AppResources.id and AppResources.string. The indirection is non-standard, and any id that lives only in that holder can drift from the real resources.

I'm switching every reference to com.norlevan.R, or the matching R for the MCQ tests, and changing the imports to match. I'm doing it across the board rather than keeping the holders as aliases, because two parallel names for one id only invite mismatches.

Behaviour must stay the same. The rating card still attaches to the cleared host. The forced-update dialog still hides btn_negative. The tests keep asserting the same texts: "Rate the app", "Update now", and app.getString(R.string.mcq_login_message) for the login dialog. I still need to check that every identifier the holders exposed actually exists in R, and find any other importers of ResourceIds or AppResources before the holders can go. A test compiling and passing on R ids is the real check.